Several UI callback classes return the unit value through an unclear alias. Some use wa.Unit.INSTANCE, some wa.C_2.a, and some Unit.a from an imported wa.Unit. Callers and readers cannot tell at a glance that these are the Kotlin unit. Every such callback should return the standard Kotlin Unit.INSTANCE, so that the return value is consistent and obvious.

In FocusChangeHandler, each of the three branches of the switch stores the new focus in its lastFocus state and then returns wa.Unit.INSTANCE. Across the related callbacks the same "nothing" result is written several ways: wa.C_2.a, wa.Unit.INSTANCE, or Unit.a after importing wa.Unit. Some even assign wa.C_2.a to a variable typed kotlin.Unit, which suggests these names all stand for the Kotlin unit singleton, though the mapping is unclear. I prefer kotlin.Unit imported with Unit.INSTANCE everywhere. It is the canonical form, and it removes the dependency on the wa names for this purpose. Keeping one of the wa spellings would leave the code opaque.

The behavior has to stay identical. Each branch still updates lastFocus and only fires onChange under the same conditions. Only the returned reference changes. In files that already import wa.Unit, I swap that import rather than adding a second one, so the simple name Unit stays unambiguous. Other files using wa.C_2.a or wa.Unit need the same treatment, and I still need to check whether anything else references those wa names before touching them. A test could invoke each handler variant and assert that it returns kotlin.Unit.INSTANCE and records the new focus value.